In the remaining pot total panel, the name row shows only the name. Users cannot see how much has been paid or how much is still owed without looking elsewhere. The name row should also show the paid amount and the remaining balance, formatted like other prices.

Right now buildSisaPotTotalPanel formats the tax and the total with Common.NumberFormat. It uses the price decimal setting from appConfig, _digit_dec_harga, for the total. lbNama, though, gets nothing but nama. The method already has jmlbyr and sisa in scope. They are just never put into text, so the panel hides the two figures users care about most when a balance is partly paid.

I'll format jmlbyr and sisa with the same NumberFormat call and _digit_dec_harga as the total, so all money on the panel uses the same decimals. Then I'll append them to the nama text in parentheses with "Byr" and "Sisa" labels. I'm keeping them in lbNama rather than adding new labels. That avoids touching the layout sizing, which this method probably computes for its existing views. The gravity, size and gray color stay the same.

One risk is that long names plus the suffix may wrap or clip. The label's height and width need a look. A test should check the suffix text and decimal formatting for a zero or negative sisa.